ChatComposerSegment and its nested ChatComposerLabeledSegment take a marker type from the project's own local package in their marker-parameter constructors. This does not match the standard Kotlin default-constructor marker that callers and the rest of the codebase are moving to. These constructors should accept the standard Kotlin marker so the classes link and interoperate consistently.

Today ChatComposerSegment imports ConstructorMarker from the unnamed package. Both the outer class and ChatComposerLabeledSegment have a constructor taking that marker, and each one simply delegates to this(). The marker is never read. Its only job is to tell this overload apart from the no-argument constructor. Many sibling classes are switching these same overloads to kotlin.jvm.internal.DefaultConstructorMarker, including Companion classes, UiText, DisplayContent and Result3. Any caller that passes the standard marker would then fail to match this class's signature. That is why I'm aligning it too.

The fix is a type swap in the import and in both constructor signatures. I keep the body as this() so behaviour is unchanged, and I leave the parameter name alone. I'm not adding a shim that keeps both overloads, because that would only prolong the split. The other unnamed imports, such as Equality and NonNull3, stay as they are. Remaining references to the old ConstructorMarker across the project still need a look. A test only needs to confirm that both marker constructors accept a null DefaultConstructorMarker and produce a usable instance.